User state such as the avatar, user id, VIP grade, profile model, live code and group permission is read through two different helpers, UserConfigs and UserPrefs. Even within UserPrefs, the same value has several names: the uid is reached through getUid or getUserId, and the profile through getProfile, getCurrentProfile or getInstance. This makes call sites hard to read and lets the helpers drift apart. The goal is one entry point with one consistent name per value, starting with the live end screen, while what users see and how the app behaves stay exactly the same.

The live end holder reads everything about the current user from UserConfigs. That includes the group permission model, read once before the request so the callback can use it later. It also covers the avatar URL, used both for the blurred background request and for sdAvatar, and the up live code shown after the label and a colon. bindFinishModel takes the VIP grade and the profile model's premiumInfo and fixedAvatarFrameInfo from it. The getAvatarUrl override uses it too, as does the loadUserInfo fallback when uid is 0. Other screens get the same kinds of data from UserPrefs under names like getUid, getProfile, getCurrentProfile and getInstance().getSetting. So there are two facades over one store, and the names are inconsistent.

I want every caller on UserPrefs with a single name per value: getUserId, getProfileModel, getUserAvatar and the rest. In this holder that is a straight swap of the receiver, keeping the method names UserConfigs already uses. I am not wrapping one helper in the other or adding aliases, because that would keep both vocabularies alive, and the drift I am fixing would come back. The work is purely a rename. Each call keeps its place and its arguments. getProfileModel is still called twice in bindFinishModel, the permission is still read once up front, and the uid 0 fallback stays as it is.

The risk is type and nullability. getAvatarUrl is declared to return a non-null String, so UserPrefs.getUserAvatar must not hand back null where UserConfigs did not. getUserId has to give a Long for loadUserInfo. getGroupPermissionResponse must return the same model type that permissionModel expects. I should check each of these signatures rather than assume them.

Alongside this, other call sites move to the unified names: getProfileModel().getSetting, getUserId, getNamedPrefs, isRegisteredWithinDay, isFirstRechargeNew, and the gift id and first-send helpers. Any remaining UserConfigs imports elsewhere in the project probably need the same treatment, and that still needs a look before UserConfigs can go. Beyond compiling, a test should pin down a few behaviours that must not change. loadUserInfo(0) should load the current user's id, and any other uid should pass through. getAvatarUrl and the avatar views should use the stored avatar URL. The upNo text should read as the label, a colon, then the live code.